The network block of an NFC tag (ethernet mode, default port, LAN and WAN addressing, DNS, PPPoE login) is read and written through keys named only by number, such as KEY_THIRTEEN or KEY_ONE_B. This makes it hard to tell which key is the LAN IP or which value means bridge mode or a static WAN, and easy to mix them up. Each field and each choice should be referable by what it means, with the tag format staying exactly as it is.

NfcTagKeys holds package-private static String keys named after their numbers. Those include KEY_TEN through KEY_TWENTY_SEVEN and value strings like KEY_ZERO_X = "0", KEY_ONE_Y = "1" and KEY_TWO_Z = "2". Probably KEY_ZERO_A, KEY_ONE_B, KEY_ZERO_C, KEY_ONE_D and KEY_TWO_E are declared further up. Code that handles the network block has to know, for example, that thirteen is the LAN IP and seventeen the gateway. The numbering skips fourteen and sixteen here, and I leave those alone.

The strings on the tag are the format, so I won't rename or renumber anything. Instead I add aliases that are assigned from the numeric constants: KEY_ETHERNET_MODE = KEY_TEN, KEY_LAN_IP = KEY_THIRTEEN, and so on up to KEY_PPPOE_PASSWORD = KEY_TWENTY_SEVEN. For values, I add MODE_SINGLE/DUAL/BRIDGE, PORT_LAN/WAN and WAN_DHCP/STATIC/PPPOE, each mapped onto the existing lettered constants. This way existing callers still compile while new code reads clearly.

One edge case is that these fields are not final, so each alias copies its value when the class is initialised. The aliases have to come textually after the constants they copy, which is why they go at the end of the class. Reassigning a numeric field later would not update its alias. Callers in the network-setting code probably should switch to the new names, and that still needs a look. A test should check that every alias equals its intended numeric string, for example that KEY_LAN_MASK equals KEY_FIFTEEN and MODE_BRIDGE equals "2", so the tag layout cannot drift.